SplashActivity passes bare integer literals to Android APIs. When it routes to the next screen, it uses 536870912 as an intent flag. When it registers the receiver for closing system dialogs, it uses 2147483647 as the receiver priority. Comments explain some of these numbers, but a reader still has to decode them to know what behaviour is meant, and they are easy to mistype. The numbers should be replaced by the platform's named equivalents so the intent is obvious. Runtime behaviour must stay exactly the same.

SplashActivity has four places that build a localIntent, either for MainActivity or for the other branch. Each one calls addFlags(536870912), then startActivity, then finish. In onCreate-time setup, an IntentFilter for Intent.ACTION_CLOSE_SYSTEM_DIALOGS is given setPriority(2147483647) before closeDialogReceiver is registered. A comment already says that 536870912 is Intent.FLAG_ACTIVITY_SINGLE_TOP. It appears only at the first call site, so the other three call sites carry no explanation. Another comment says 2147483647 is Integer.MAX_VALUE.

I'll use Intent.FLAG_ACTIVITY_SINGLE_TOP and Integer.MAX_VALUE directly. That way the code says what it means and the translating comments aren't needed. I'm not pulling the repeated intent-building into a helper. That would be tidier, but it changes structure, and I want this edit to be a pure like-for-like substitution. The priority comment stays in a shorter form, because it records why the maximum is chosen: it is the highest receiver priority. The SINGLE_TOP comment can go entirely, since the constant name explains itself.

I need to confirm the values match exactly. FLAG_ACTIVITY_SINGLE_TOP is 0x20000000 and Integer.MAX_VALUE is 2147483647, so compiled behaviour is identical. No import is needed, because Intent is already used in this file. PhoneCoolerActivity gets the same treatment for its own literals, and other activities probably still have magic flag numbers that need a look. A test only needs to assert that the launched intent still carries FLAG_ACTIVITY_SINGLE_TOP and that the filter priority is still Integer.MAX_VALUE.